The file operations here (create folder, copy file, rename folder, rename document) pick their threads through the references schedulers.IoScheduler and mainthread.MainScheduler. It is unclear what these are, and they differ from every other repository, which uses the standard RxJava I/O scheduler and the Android main thread. Each operation should run its work in the background and deliver its result on the main thread, the same way as the rest of the app, so the threading is clear and consistent.

Today each of the four methods takes the Completable from appDataManager and applies subscribeOn(schedulers.IoScheduler.io()) and observeOn(mainthread.MainScheduler.mainThread()). The behaviour I want is plain: do the work on the I/O pool and deliver completion or errors on the main thread. ShareRepository and the new ApiClient already do this with Schedulers.io() and AndroidSchedulers.mainThread(), and LoginPresenter's guest-user chain spells out the same two schedulers by full name. So I am switching this file to those two schedulers and importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I am not moving the scheduler pair into a shared helper or a transformer here.

I also considered injecting the schedulers. LoginPresenter's login pipeline does that with its ioScheduler and mainScheduler fields, and it would make testing easier. But it would change how FileOperations is built and affect its callers, so I am leaving that out. The argument order stays exactly as it is. createFolder passes the name before the parent id, and renameDocument passes projectId before newName. Both renameDocument values are Strings, so a swap would still compile. The public signatures and return types do not change.

I still need to check that the RxAndroid dependency is available to this module, and whether schedulers.IoScheduler or mainthread.MainScheduler is used anywhere else. A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each method calls appDataManager with the arguments in the right order and completes normally. It should also check that an error from the repository reaches the subscriber.